The app-manager screens test is heavier and more brittle than its purpose needs. It seeds the store's "apps" table and an app name only so it can check a category label, asserts a hint view's visibility and a header counter, and says no other service starts after a download click. These details can change without the hub, download, update or uninstall flows breaking. I want the test cut down to the behaviour that matters: badge counts, listing a download and pausing it, listing the outdated game, and uninstalling a confirmed game through the box's installer service.

Right now the setup clears four tables, including "apps". It seeds a downloading row for 1002 that carries an appname, and it adds an "apps" row for 1003 with a category name. All of that exists only so the uninstall test can read "棋牌桌游" from the second row of the category list. Other assertions are just as incidental. The hub test checks that download_text is visible. The update test compares the screen's update_num text with a formatted string. The uninstall test checks that default_hint becomes visible once the grid is empty. The download test asserts that runStartedServices returns an empty list after the click. None of these describe the flow a user cares about. Each ties the test to a layout or resource detail.

My plan is to trim, not restructure. I'll drop "apps" from the cleared tables, remove the apps insert and the appname column, and delete the category, hint and header-counter assertions. That leaves the text(Activity, int) helper unused, so it goes too, and the List import goes with the uninstall test's list variable, since I'll just take the first started intent directly. The test names lose their "the…" prefixes and long tails, and the class comment gets shorter. The two helper javadocs are redundant with the method names, so I'll remove them.

For the hub badges, I'll look each number up under its own tile view, update_num inside update_text and download_num inside download_text, instead of searching the whole hub. That ties each count to the right tile and replaces the separate visibility check. It no longer asserts visibility, which I accept.

In the download and uninstall tests I'll call performItemClick with a null view rather than building a row just to pass it in. Before relying on that, I have to check that the item-click listeners on download_item_list and gridview only use the position and never dereference the view. If they do, this throws. The download test still needs to run the started services so the stop request reaches the service, but it no longer asserts that nothing else was started. Its wait condition can drop the appid filter. The only other download row is 1004 with status install_successed, so a single 'pause' row can only be 1002. I'll keep the "1.00M/ 4.00M" size check and the wait for the pause status string, because they show the row's data and the visible result of the click.

The uninstall test keeps its core. After confirm_ok, the first started intent must target com.ralsadex.packageinstaller.service.renew with uri "package:com.tea.tv.room". Then the package is removed, the broadcast is sent, the grid empties, and no installed_app row remains for that package. The update test keeps the grid count of 1 and the title "极速狂飙". One more cleanup: the fake launcher icon becomes a 1×1 ALPHA_8 bitmap instead of 160×284 ARGB_8888. Nothing asserts on its size, so a tiny one is enough and cheaper.

The test should still fix the essential contract: one unfinished download and one update show as "1" on their tiles, a download row shows its sizes and pauses through the service, the outdated racing game is the only update, and confirming an uninstall goes through the installer service and clears the row.